The field accessor methods on our processing-model classes don't agree on what to call their id parameter. In RestoreVectorTasks it is `i`, and elsewhere it is `tag` or `tagId`. `i` reads like a loop counter, so getBinaryFieldDefByID, getFieldValue and setFieldValue are harder to follow than they need to be. I'd like one clear, descriptive name that says the argument is a field id, used the same way across these classes, with no change in behaviour.

In RestoreVectorTasks, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named `i`. They switch on `i % 10` to narrow by the last digit, then compare the full value against 9468814 for the tasks list and 13288137 for the processing-instruction info. The comments already describe the argument as "the id", but the name suggests an index. The sibling model classes add to the confusion: V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse call it `tag`, another class uses `tagId`, and GetUserAccountMgmtRequest also uses `i`.

I'm renaming the parameter to `fieldId` in all three methods here and the same way in the other classes. I could adopt `tag`, since it is already the most common name, but "field id" matches the comments and the `getBinaryFieldDefByID` method name better. I'm also tempted to flatten the modulo bucketing into a plain switch on the id, as V1IndexInfo does. That would be a structural change, though, and I want this one to be purely mechanical. So the switch shape, the case-4-into-case-7 fall-through, the exact-id comparisons and the unchecked cast in setFieldValue all stay as they are. Only the identifier changes, and the existing comments stay too.

A Java parameter name isn't part of the method signature, so overriding and callers are unaffected. Anything that reads parameter names reflectively would notice, which I think is unlikely, but it's worth a quick search. I need to catch every use of the old name inside each method body so none is left behind. Tests only need to confirm behaviour is unchanged: getting and setting with 9468814 and 13288137 round-trips as before, and other ids give the same results as today.